Two display problems on the match facts and articles screens. On the Standings tab, after opening a team from the Home (or Away) table and pressing back, the Home rows are still listed but the Overall label is the one drawn as chosen, so the header no longer matches the table below it. The chosen label should always be the one for the table actually shown. Separately, article times are off: the service sends publish times in UTC, but the list shows them as if they were local time. Users outside UTC should see the time in their own zone.

In the table fragments, `loadList` switches on `tableType` to fill the list. The highlight on the Overall, Home and Away labels is probably set only when a label is clicked, through `setSelectedTab`. When the user comes back from `TeamFragment`, the view is built again. `tableType` still says HOME, so the Home rows come back, but the labels are probably in their default state, with Overall marked. In the articles fragment, the date pattern treats the trailing `Z` as a literal character. `SimpleDateFormat` therefore parses the UTC timestamp in the device's default zone, and the output formatter then prints that same wall time unchanged.

For the labels, I could save the selected label id in the instance state, or mark it in `onCreateView`. `loadList` is already the single place that decides which table is shown, though. Calling `setSelectedTab` there, with HOME mapped to `homeTextView`, AWAY to `awayTextView` and anything else to `overAllTextView`, keeps the label and the rows from drifting apart whichever path rebuilt the view. The same logic is needed in the standings fragment, in `DailyMatchFactForm` and in `DailyMatchFactStreaks`. In streaks, an unexpected type keeps the previous rows, yet the label would fall back to Overall. That case shouldn't occur, but it is worth keeping in mind. For the dates, setting the parser's zone to UTC is the smallest correct fix. The output formatter stays on the default zone, so times come out local.

The standings test should check the marked label at each step. A chosen label is drawn white, so a small helper can return the text of whichever label has white as its current text color. The test checks Overall at first and Home after clicking Home. It then opens Deportivo Soria, goes back, reselects the Standings tab, and expects Home still marked. Finally it clicks Overall and expects Overall marked, to confirm the labels still respond.

For articles, the test switches the default zone to Asia/Kolkata, which is not on a whole-hour offset, so a missing conversion is obvious. It then expects the byline to end with " - 08:30". The default zone has to be restored in a `finally` block so the change doesn't leak into the list assertions that follow or into other tests.